The Mstar file-list presenters use misleading method names. `release()` actually reloads the file list from the start, `openPlayer` downloads the selected files, `startPlayer` asks for confirmation and deletes them, and `setChannel` loads the next page. The base classes paper over this with thin forwarding wrappers (`loadFiles`, `downloadFiles`, `deleteFiles`, `loadPage`/`loadMore`). Readers and callers have to map between two vocabularies, and a call to `release()` looks like cleanup but triggers a network reload. The presenters should expose one honest set of names that say what each operation does, with behaviour unchanged.

In the video presenter, `release()` creates the main-looper `Handler` if it is missing, clears the static `deviceList`, resets `endReached`, `frontEnded` and `refreshing`, and starts a reload. `openPlayer` collects the selected files that are not yet in the local folder and opens a download dialog. `startPlayer` shows a confirm snackbar, sends the deletes and calls `release()` once every reply has arrived. `setChannel(type)` computes offset `20 * type` and appends the next page. `MstarSettingsPresenter` declares these four as abstract and adds concrete `deleteFiles`, `downloadFiles`, `loadFiles` and `loadPage` that only forward to them. So every operation has two names. The real work sits under the misleading one, and the honest one is only an alias.

I am dropping the forwarding layer rather than adding more aliases or renaming only at call sites. The abstract methods in `MstarSettingsPresenter` and `MstarLivePresenter` become `deleteFiles`, `downloadFiles`, `loadMore` and `loadFiles`. Each subclass overrides them directly, so `MstarVideoPresenter` renames its four overrides and its own internal call in the delete completion callback from `release()` to `loadFiles()`. That path stays the same: before, it went through `release()`, and `loadFiles()` only forwarded to it. The field comments on `deviceList`, `refreshing`, `endReached` and `handler` mention the old names, so they need updating too, or they will point at methods that no longer exist.

One naming detail needs care. The settings base used `loadPage(int)` as its wrapper, while the live base used `loadMore(int)`. I am unifying on `loadMore`, so any caller of `loadPage` on a settings presenter has to move over, and I still need to find those callers. The same goes for any view or activity that calls `release`, `openPlayer`, `startPlayer` or `setChannel` directly on these presenters. The sibling presenters (`MstarAlbumPresenter`, `MstarEventPresenter` and others) get the same renames so everything compiles against the new abstracts. The ordering constraint stays: `handler` is created only in `loadFiles()` and `deleteFiles()` posts to it, so a delete before the first load would still hit a null handler. The comment now says that under the right name.

A test should pin down the behaviour, not just the names. After `loadFiles()`, the shared list is cleared and the first `refresh()` replaces the view's list rather than appending. `loadMore(2)` asks for offset 40 and appends. A completed delete triggers exactly one `loadFiles()` reload and shows the done message only when no reply failed. `downloadFiles` opens no dialog when every selected file is already in the local folder.